When a screen hosting the navigation view is recreated, for example on rotation, the view forgets its own settings: way-name visibility, banner instruction overview and the max-speed alert all revert to their defaults. Host activities also have no way to forward the saved-state and low-memory callbacks to it. The view should keep those settings across recreation and accept these callbacks from its host, without taking over the activity's map.

Today NavigationView only offers an onDestroy hook. It tears down tripCompletedView and tells navigationViewModel whether the activity is changing configurations, but nothing records isWayNameVisible, bannerInstructionOverviewEnabled or maxSpeedAlertEnabled. After recreation a fresh view starts from its defaults, so a host that had turned the speed alert off sees it come back on. I will give the view public onCreate, onSaveInstanceState, onRestoreInstanceState and onLowMemory methods that a host activity can forward, in the same way as onDestroy. The three flags go into the bundle under keys prefixed "navigation_view_" so they are unlikely to clash with the activity's own entries. On restore, each read falls back to the field's current value, so a bundle that lacks a key leaves that setting unchanged. onCreate accepts a null bundle for a fresh start and only restores when one is present.

I am deliberately not saving or restoring map state here. The map's lifecycle belongs to the activity, and onLowMemory just passes through to mapView when it is non-null. The test host probably has to be moved onto a plain AppCompatActivity that forwards these calls, and I still need to check how it does that. The test should build that activity, confirm the view is found and not yet initialized, disable the max-speed alert, recreate, and then assert that the view is initialized with the alert still off and that a back press finishes the screen.